The extreme criticals combat module still names its network packets through long, unreadable class paths under net.minecraft that match nothing else the project now uses. Other modules, utilities and tests are moving to the familiar client packet names: the player-position packet nested in C03PacketPlayer, and C02PacketUseEntity with its Action enum. This module should refer to those same types so it keeps building alongside them and can be read and maintained. Its behaviour must not change: it sends the same small hop packets whenever an attack goes out while the player is on the ground.

Right now the module does two things. sendCriticalPackets reads the player's posX, posY and posZ through PlayerUtils.getPlayer() and queues four position packets through PlayerUtils.addToSendQueue. They sit at y + 0.0622, y, y + 0.012511 and y, and every one has the on-ground flag false. onPacket listens for outgoing packets. When a packet is a use-entity packet, Minecraft.thePlayer.onGround is true and the packet's action is ATTACK, it calls sendCriticalPackets. The logic is fine. The problem is that the position packet and the use-entity packet are written as fully qualified paths whose meaning is unclear: a BelnoVik_2 and a CalvoMex_2 under a long package name.

The cause is the wider rename. NormalCriticals now imports C03PacketPlayer.C04PacketPlayerPosition and C02PacketUseEntity. PlayerUtils now returns Minecraft, EntityPlayerSP, PlayerControllerMP and WorldClient. The combat tests cast the last sent packet to C02PacketUseEntity and filter on C04PacketPlayerPosition. If this module keeps the old paths, it refers to different types than the rest of the code, so it probably stops compiling. Even if it did compile, its instanceof check would never match the packets the client actually sends.

I'm keeping this file's existing style of writing fully qualified names inline and not adding imports the way NormalCriticals does. Switching to imports would touch more lines for no change in behaviour, and the inline form keeps the edit a plain name-for-name swap. Two details need care. The position class is nested, so its path has to go through C03PacketPlayer, as in net.minecraft.network.play.client.C03PacketPlayer.C04PacketPlayerPosition. The Action enum lives inside C02PacketUseEntity, so the ATTACK comparison has to name it there too. The constructor arguments stay exactly as they are: the same coordinates, the same offsets 0.0622 and 0.012511, and false for on-ground. The guard on Minecraft.thePlayer.onGround and the SEND check also stay as they are.

Other files still need a look to confirm nothing else points at the old position or use-entity names. Those files include the remaining modules, the packet event wrapper and the test support classes. I'll also check that getAction() exists under that name on C02PacketUseEntity. The tests read a field called action directly, so the getter should be confirmed rather than assumed.

A test should enable this module with the player on the ground and trigger an attack on an entity. It should then check that the off-ground position packets sent before the attack carry exactly the heights y + 0.0622, y, y + 0.012511 and y, in that order. The existing sentBeforeTheAttackOn helper filters non-on-ground C04PacketPlayerPosition packets, which fits this. The test should also check that the use-entity packet with ATTACK is still recognised, and that nothing extra is sent when the player is off the ground.